Immunization records whose vaccination extensions (follow-up date, basic immunization completed, entry type) carry the plain KBV StructureDefinition URL, with no version suffix, are not recognised today. The URL lookup rejects them as unknown, and the reader never finds the entry-type extension, so that field stays empty. Only URLs ending in "|1.00.000" are matched. These extensions should be recognised by their plain canonical URL, the same way the data-absent-reason extension already is. Real documents use that form, and today their data is silently lost.

The AWImpfung enum in BriveniaExtensionUrls stores three of its four URLs with a "|1.00.000" suffix: DATUM_DER_FOLGEIMPFUNG, GRUNDIMMUNISIERUNG_ABGESCHLOSSEN and TYP_DES_EINTRAGES. DATAABSENTREASON has no suffix. fromUrl does a literal lookup in URL_TO_ENUM and throws BriveniaException for any key it does not hold, so the bare Follow_Up URL counts as unknown. KbvPrAwImpfungReader does something similar. readExtensionTypDesEintrages passes its own hardcoded copy of the suffixed URL to getExtensionByUrl, and when nothing matches the entry type stays null without any error.

I will store the enum constants as plain canonical URLs, with no version suffix. That makes them consistent with DATAABSENTREASON and with how the extensions probably appear in the documents. I could instead strip or tolerate the suffix inside fromUrl, but the reader does not go through fromUrl; it calls getExtensionByUrl, which also matches the whole string. Normalising in one place would not help the other. Removing the suffix at the source is simpler. The reader then takes its URL from BriveniaExtensionUrls.AWImpfung.TYP_DES_EINTRAGES.getUrl(), so the literal string exists only once. The javadoc that describes the suffix behaviour goes away with it. One trade-off: a document that still sends the suffixed form will no longer match. That needs a decision, and it is probably rare.

Other readers, writers or tests probably use the suffixed strings too, for example to read the follow-up and basic-immunization extensions. I still need to check them. Tests should check that fromUrl resolves each bare URL and throws for an unrelated one. They should also check that an Immunization with the bare entry-type extension ends up with a non-null entry type after reading.